The analytics property classes do not match the names the calling code uses. The age-gate event class should be named AgeGateEvent, and the search-result-selected properties should take referrerPage, episodeId, episodeTitle, seriesId and seriesTitle as parameters. Callers should then compile against consistent camelCase names. The analytics keys that get sent must not change.

Today the age-gate property class is called AgeGate. SearchResultSelected mixes naming styles in its constructor: it takes url and referrer, snake_case episode_id and series_id, and episodeName and seriesName. Its init block puts each value under the episode_name, series_name, referrer, episode ID, series ID and url keys. Callers elsewhere are moving to camelCase names and to "title" for display names. So the parameter names, and the age-gate class name, have to line up with them. Renaming the parameters is purely at the source level. I keep the companion-object key constants as they are, so the emitted property map stays identical.

Some edge cases need care. url and referrerPage stay nullable and are still passed straight to put. The rest stay non-null Strings. Each renamed parameter must go to the same key as before, for example episodeTitle to EPISODE_NAME and referrerPage to REFERRER. Every call site constructing AgeGate needs a look, and so does any call site passing named arguments to SearchResultSelected. A test should build SearchResultSelected and assert each key maps to the matching argument, including a null referrer.